In WebActivity's initBeforeData, the local variable holding the page address is named `Url`, with a capital letter. That breaks Java naming conventions and reads like a type. We are doing a naming cleanup across the activities and want this local to follow lowerCamelCase, with no change in behaviour.

Today initBeforeData reads the KeyHtmlUrl string from the bundle into a local called `Url`. It checks that local with TextUtils.isEmpty and, if it is non-empty, passes it to WebViewUtils.setWebViewInitUrl along with the webview and pbProgress. Otherwise it falls back to setWebViewInitData with the HTML data. The capitalised name looks like a class reference and stands out next to `htmlData` a line below. This is one of several renames we are making together: getData becomes setData, `show` becomes confirmDialog, posion and toRight become position, and getOrg becomes getActivities.

The fix is to rename the local to `url` in all three places it appears: the declaration, the empty check and the setWebViewInitUrl call. The variable is local, so nothing outside the method is affected, and the bundle keys, the URL-first priority and the HTML-data fallback stay exactly as they are. The method should behave identically. A URL should still win when it is present, and the data path should still be used when the URL is null or empty.